The type-in answer lookup needs to hand back a result that carries the field the [[type:...]] tag points at. Settings2, the wrapper for a note type's field, cannot be passed where a generic note field is expected. Fields should plug straight into that lookup.

Settings2 wraps one field's JSON from the note type. Its values member is that JSON object itself, it implements JsonObjectHolder through getJson, and it already has getName. getName throws JSONException, rethrown unchecked, when the field has no "name". The lookup code around SearchSuggestionProvider is moving to a typed result, TypeAnswerSuggestion. That result holds the field as a NoteField, an interface whose only member is name(). So Settings2 has to be a NoteField.

I could build an adapter object at the call site, but that adds a wrapper for every field. I would rather have Settings2 implement NoteField itself, with name() simply delegating to getName(). Then a missing name raises the same unchecked exception as before, and the lookup sees the same text as every other caller. A test should check that name() and getName() agree for a named field, and that a nameless field throws the same way from both.